The binding base classes in app.binding refer to the data-binding library through unclear short names: the superclass g_2, a static call f_2.d(), and the inflation helper p. The Javadoc repeats those names too. This makes the classes hard to read and review, and hard to match against the real androidx.databinding API. The classes should reference the library by its real, readable names and keep behaving exactly as they do today.

Today AbstractFormWithProgressBinding extends androidx.databinding.g_2. Its three-argument inflate first calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument inflate casts the result of p(inflater, 2131624098, root, attachToRoot, component). These names only make sense if I map them to the library's real API: g_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and p is probably ViewDataBinding.inflateInternal. I rename them in place and do nothing more. The call order matters, because the Javadoc says the default-component call has to run before delegating. The layout id 2131624098 and the cast also stay as they are. I am not restructuring these classes into a shared helper, because each one inflates its own fixed layout id and the cast only holds for that id.

The same renaming applies to the sibling bindings, such as AbstractFabContainerBinding, AbstractGuidelineTextBinding, AbstractTextAndButtonsBinding, ItemOptionBinding2 and CardItemBinding4. Their comments that mention f_2.d() have to be updated too. I add an import for ViewDataBinding, although the extends clause stays fully qualified. Some remaining comments still say "p", and those probably need a look. Before relying on the rename, I need to confirm that the real classes expose these names with matching signatures. A test should check that both inflate overloads return an instance of the expected binding type for the fixed layout.